The device class exposes methods with odd numeric suffixes such as connect3, disconnect3, getName2 and destroy2. They make callers hard to read and hint at variants that don't exist. These should carry plain names so the device API reads clearly everywhere it is used.

Today DeviceController auto-connects a device that is both added and enabled through connect3(), and it shows the service-compatibility toast using getName2(). On cancel it disables the device and then calls disconnect3(). The suffixes carry no meaning. BaseBleDevice has only one method in each case, so they are just noise. The same goes for onScanned2, onBondStateChanged2, onBleStateChanged2, startFirmwareUpdate2, cancelFirmwareUpdate2 and destroy2. For the name getter I pick getDeviceName rather than getName, because getName() is already used by the state machine for logging. Reusing that name would shadow it or clash with it.

This is a pure rename and behaviour must not change. The cancel path still calls setEnabled(false) before disconnecting, so the state-1 check does not reconnect. Every caller has to be updated: the adapters, the fragments, DeviceManagerImpl, SceneItem and the service. Scanner and bond callers probably need updating too. Because it is a rename, the build itself is the main check. A test of the connect-on-state-1 path and the cancel path should still pass.